Several test classes copy the same three steps to start an upload from the gallery. Each one long-presses the first photo, taps "upload" in the selection menu, then idles. The copies also reach into MainActivity's mRecyclerView field. I want this done in one shared place, so a change to how the gallery works only needs one fix.

Right now DropboxTest's openChooser, FtpTest's openChooser and a CameraTest case each do the same thing. They get the view holder at adapter position 1 from activity.mRecyclerView and long-click its itemView. They fetch the private actionMode through ReflectionHelpers and feed onActionItemClicked a RoboMenuItem for R.id.action_upload. Then they call idle(). The copies are identical, so they can drift apart, and they all rely on the activity exposing mRecyclerView.

I'll put this in a static helper in Host, next to launch() and idle(), which these tests probably already import statically. The helper finds the RecyclerView by R.id.galleryRecyclerView instead of reading the field, so tests no longer need that field. It still reads actionMode by reflection, because the listener needs it. It should keep position 1 and still idle at the end. That way the chooser or prompt dialog is showing by the time the caller looks for it.

Once the helper exists, the RoboMenuItem and ReflectionHelpers imports become unused in DropboxTest and FtpTest. CameraTest keeps ReflectionHelpers because it may still use it elsewhere. The existing tests should pass unchanged. They are the check that behaviour stayed the same.